When someone answers an incoming flash with a custom reply, the reply dialog stays on screen after the text is accepted. This happens for typed custom text and for a tapped suggestion in demo mode. Once a valid reply is chosen, the dialog should close so the user isn't left looking at a stale prompt.

Right now the custom-text path in IncomingFlash checks that the trimmed text is non-empty and copies it into flash.payload. Then, in demo mode, it shows a TastyToast and calls onFinish(). Nothing dismisses myDialog there. The tapped-item path has the same gap in its demo branch: it sets the payload, toasts, and calls onFinish() with the dialog still up. So the dialog probably lingers, or leaks, while the activity finishes. I'll call myDialog.dismiss() once a valid reply is accepted. In the custom-text path that goes right after the payload is set, so it covers both the demo and non-demo branches. In the tapped path it goes in the demo branch before onFinish().

Blank or whitespace-only text must still leave the dialog open, so the dismiss stays inside the length check. The non-demo branch of the tapped path still needs a look to see whether it already closes the dialog. A test should pin down three things. Valid custom text closes the dialog. Blank input keeps it open. Tapping a suggestion in demo mode closes it before the activity finishes.